The error and settings screens need a focusable dead end: a box that holds their content and keeps the focus. That behaviour should be available in the shared UI helpers under the name those screens call. The stream details also need somewhere to keep their series icon once it is built.

Focusable boxes are currently built by hand in several places. The passcode panel's `Panels.panel` ignores its key, focus and focusable arguments and just lays out a plain container, so nothing keeps the focus there. `GroupSection.Section` does its own focus-requester and DPAD_LEFT handling. The error and settings screens call a `Section` helper for the same purpose. Instead of writing another copy, I am adding a thin `Section` to `ComposeUtils` that forwards every argument unchanged to the existing `FocusableBox`. I am also pointing `Panels.panel` and `GroupSection.Section` at `FocusableBox`, so there is one implementation. `GroupSection` adapts its `Function0` to `sb.a_2` for the LEFT callback.

I am also adding `cachedSeriesIcon` next to `cachedCaptionsIcon`. It stays null until its first user builds it. A test should check that `Section` and the other wrappers pass `changed` and `defaults` through untouched, so the optional-argument bits still apply. It should also check that the box takes and keeps focus while enabled, and that the key callback runs only when enabled.